The headman window and the guard training window both draw their background the same way: a dark grey border, a lighter grey panel, and a framed square under every menu slot. That drawing code is copied into each screen, so any tweak to colours or frame size has to be made twice, and the two windows could drift apart. Both windows should keep looking exactly as they do now, but the panel-and-slot-frame look should be defined once and reused.

Right now the headman screen's m_7286_ fills the whole rectangle at f_97735_/f_97736_ with f_97726_ by f_97727_ in 0xFF3A3A3A. It fills a 3-pixel inset in 0xFFC6C6C6. Then it walks f_97732_.f_38839_ and draws a three-rectangle frame at each slot's f_40220_/f_40221_ offset. The guard training screen's m_7286_ has the same body line for line. Nothing about the visuals is wrong. The problem is only the duplication.

I'll pull the body into a static helper on HeadmanScreen that takes the graphics, left, top, width, height and a List<Slot>. HeadmanScreen's own render calls it, and GuardTrainingScreen calls it with its own fields. Passing the geometry and slot list explicitly, instead of reading screen fields, lets any AbstractContainerScreen use it without subclassing. A shared base class is the other option the code suggests, but it would fight the generic parameter on AbstractContainerScreen for little gain. Package-private static is enough because both screens probably sit in the same package; I'll check that before relying on it. HeadmanScreen needs a java.util.List import. GuardTrainingScreen no longer uses Slot, so its import goes. The arithmetic must stay identical: inset by 3, frame from x-1 to x+17, inner square to x+16.

A test, or a quick look in-game, should confirm that both windows render pixel-identical to before. That includes slots that aren't on a regular grid, since the frames must keep following each slot's own position.